The agreement dialog writes its consent flag to the default shared preferences under a hard-coded "agree_agreement" string literal. The agree and disagree buttons each repeat that literal. Other screens also scatter preference keys and route strings as raw literals. A typo in one copy would silently read or write a different key. The key should be defined in one shared place and used everywhere.

Today the AgreementDialog writes the same Boolean under the literal "agree_agreement" in two handlers. The agree button commits true and the disagree button commits false, and both use commit() so the value is stored synchronously. Because the string is duplicated, any reader of this flag elsewhere has to match it by hand. A mismatch would not fail to compile. It would just make the reader see the default. The same pattern shows up with "seeking_attention" in PinInputActivity, which is being moved to a shared SharedPreferencesKeys holder. So I'm pointing this dialog at SharedPreferencesKeys.agreeAgreement instead of keeping a private constant in the class, and adding the import.

The constant's value must stay exactly "agree_agreement", or existing installs lose their stored consent. The comment about first_show_agreement suggests another key lives nearby, probably in this project's sharing of the same holder. Whoever reads the agreement flag still needs a look so it uses the same constant. The behaviour of both buttons is otherwise unchanged. A test should assert that the constant's string equals the old key, and that agreeing and disagreeing store true and false under it.